The dealer-locator map screen has several faults. With no network connection, the "locating dealer" progress dialog opens and never closes, because no search runs. The pin drop animation reveals only the first dealer pin; the rest never appear. After five pins the pin sound player is released, so later searches on the same screen break when they try to play the sound. A search can also crash if no dealer list exists yet. Wanted: the dialog closes at once when offline, up to five pins drop one after another, the sound keeps working for every search, and the screen does not crash.

Today progressAndRun shows a ProgressDialog that the user cannot cancel. It starts a worker thread only when ConnectUtils.isNetworkConnected is true. When offline, nothing runs and nothing dismisses the dialog, so the user is stuck behind it. The simplest fix is to dismiss myDialog in the offline branch right away. I also update the method's comment so it says this.

In the worker, the APR search path calls vo.clear() before calling the service. If vo has never been assigned, that throws. I guard the clear with a null check. The list is reassigned from callService two lines later anyway, so clearing it only matters when it already exists.

The pin animation is the larger problem. animateMapPins builds one translation per pin but starts only the first on rl. collapseListener.onAnimationEnd reveals the pin that pinCurrentCount selects, plays the sound and increments the count. It then always hides rl, and nothing starts the next animation, so only one pin is revealed. I chain the animations instead. After revealing a pin, the listener starts arrTranslateAnimation[pinCurrentCount] if pinCurrentCount is still below Math.min(pinTotalCount, 5). Otherwise it hides rl. The cap of five matches the branches 0 to 4 that set the full marker. Capping by pinTotalCount keeps the index in bounds when there are fewer pins, assuming the array has one entry per pin. I'll check that in animateMapPins. I considered starting all the animations up front with offsets, but the listener already tracks pinCurrentCount, so chaining from onAnimationEnd is the smallest change.

Chaining also exposes the sound bug. The branch for count 4 calls mp.release(), and mp is created only in onCreate. Before, this mattered only on later searches. Now every run with five or more pins reaches the fifth pin, so any search after the first five pins would call start on a released player. I drop that release and release mp in a new onDestroy instead, with a null check, after super.onDestroy(). That way one player serves every search for the life of the screen. I need to check that pinCurrentCount is reset before each new search. Otherwise a second search would start with the count already at five and chain nothing. I also want to confirm what animateMapPins does when pinTotalCount is zero. Both comments need updating so they no longer describe a single animation or the release at the fifth pin.

Tests should cover the following. Offline, the dialog is dismissed and no thread starts. A search with vo still null does not throw. With three pins, exactly three animations run in order and rl is hidden after the third. With more than five pins, only five are revealed and rl is hidden after the fifth. A second search still plays the sound without error. Destroying the activity releases the player once.